The map screen crashes when an event has no map data at all. This happens both when tapping an event in the list, which tries to move the camera to it, and when the event list loads and markers are placed. Events without map information should be treated like events with no location: they get no pin and no camera move, and the app keeps running.

In both spots, the list click handler and the loop that builds markers from eventList, the code calls event.getMap().getMapLat() and getMapLng() straight away. It treats a coordinate of exactly 0 as "no location" and skips those events. But if getMap() returns null, which probably happens when the backend sends an event without map data, the call throws a NullPointerException before the zero check runs. I want a missing map object to mean the same thing as a zero coordinate: no marker, no entry in latLng or markers, and no animateCamera call.

The simplest fix is to add a null check on getMap() at the front of each existing condition. Short-circuit evaluation means the getMapLat and getMapLng calls only run when a map exists. I could pull getMap() into a local variable, but keeping the change to the condition alone touches the least code. Tests should cover an event whose map is null in both paths: clicking it leaves the camera alone, and loading a list that mixes null-map and valid events adds markers only for the valid ones.